Several methods in SurveyAdController still carry single-letter parameter and local names: i, i2, j, j2 and z. The reader has to work out from context, or from the doc comments, what each one holds: an exit code, a question index, milliseconds remaining, elapsed milliseconds, or whether an interstitial slot exists. The timer-tick comment even has to explain that "j is the time left in milliseconds". Please rename these so the code documents itself. Behavior must not change at all, because this class drives survey ad timing, skip offers and slot lifecycle.

Right now exitSurvey takes an int called i and passes it on to exitQuestion and exitLayout. Inside, it copies this.questionIndex into i2 and guards it against -1 and the size of surveyAd.b. In startQuestionTimer, i is a count of seconds that is converted to milliseconds for SurveyQuestionTimer. In onTimerTick, j is the time left in milliseconds, and j2 is computed as the first question's a() times 1000 minus j, which is the time elapsed. showQuestion takes i as the question index. In the scheduling path, z records whether interstitialSlot is null. None of these names says anything about what the value is. That is the whole problem: this is a readability fix, not a logic fix.

The names I'd use: exitCode for exitSurvey's parameter, questionIndex for the local copy, timeoutSeconds for the timer, millisRemaining and elapsedMs in onTimerTick, index in showQuestion, and noInterstitialSlot for the boolean. Each name carries its unit or meaning where that matters. The seconds-versus-milliseconds confusion is the likeliest source of a future bug, so those names get explicit units. The onTimerTick doc comment refers to j by name, so I'll reword it to say millisRemaining. The rest of that comment stays as it is.

One thing to watch is the local questionIndex in exitSurvey, which shadows the field this.questionIndex. The existing call to exitQuestion reads this.questionIndex explicitly, so it keeps reading the field. Since the local is just a copy, the value is the same either way. I'll leave that call alone rather than switch it to the local, because the goal is a pure rename. In showQuestion, a loop counter named i2 sits over enteredListeners. After the rename there is no longer an i for it to be confused with. It is an ordinary loop index, so I'll leave it. Only the parameter that used to be i changes, in every place it appears: the s(index) lookup, the bounds check against questionLayouts.size(), the index == 0 check that enters the slot and main layout, the questionLayouts.get call, and the showingInterstitial expression.

I could have gone further and renamed the opaque members too: surveyAd.b, s(), a(), r(), D(), x(), and a_3. Those are fields and methods on other types, though. Renaming them would touch other files, and this edit is meant to stay inside this class. Their meanings are also less certain than those of the locals, so I'd only be guessing. I'll keep the scope to parameters and locals whose meaning the surrounding code and comments already make clear.

Edge cases only matter in that they must stay exactly as they are. The -1 sentinel and the strict less-than bound in exitSurvey stay. In onTimerTick, millisRemaining > 0 still decides between updating the remaining time and the time-up path. The skip check still returns early when the ad isn't skippable, when elapsedMs is below r() times 1000, when skip was already offered, or when D() is false. The interstitial flag is still true only for index 0 with a non-null renderer and controller. The (int) casts and the TimeUnit conversions are unchanged.

Because parameter names aren't part of a Java method signature, nothing else in the project needs to change. Existing tests should pass as they are. If I want a guard, a test should pin down a few things. onTimerTick should offer skip exactly once, once elapsed time reaches r() seconds, and only when skippable and D() hold. A tick with millisRemaining at zero or below should take the time-up branch. Calling exitSurvey with a questionIndex of -1 or an out-of-range index should not call exitQuestion. startQuestionTimer should convert seconds to milliseconds.